The feed's click-listener interface uses the method name `click`, and a parameter is named `defaultArgs`. Both read poorly and don't follow the usual Android `onX` callback naming. Rename them so every feed view holder dispatches taps through a consistently named callback, keeping tap behaviour the same.

Right now every feed view holder forwards taps with `listener?.click(action, root, defaultArgs)`. In the sidebar user holder that covers three actions: `FeedAction.WATCH` after `addIcon.isSelected` is set, `SIDEBAR_SELECTED`, and `CLICK_MORE_ACTION`. The name `click` is a verb rather than an event callback. It also stands apart from Android's `onClick` convention, which makes call sites read oddly. I'm renaming the listener method to `onClick`. Where a named parameter was called `defaultArgs`, as in the image holder's construction call, it becomes `args`.

This is a mechanical rename, so the call sites keep their null-safe `?.` calls, arguments and ordering. The WATCH path still marks the icon selected before dispatching. Every implementer of the listener interface has to be renamed too, probably fragments or adapters elsewhere, or compilation breaks. The calls in the load-more, FTUE and sidebar item holders have to be renamed too. I'm not adding a deprecated alias. A test only needs to confirm that each tap still reaches `onClick` with the same `FeedAction` and bundle.